The login screen's top bar, with its back arrow and transparent background, is built by calling the shared top-bar component positionally, with hand-packed change flags (221574, 256) and an icon from a separate icon set. That is brittle and hard to read. The bar should use the design system's top app bar by named parameters and Material's auto-mirrored back arrow, so the arrow flips in right-to-left layouts. Its look and back behaviour must stay the same.

Right now LoginScreenLoginScreen1 is a Function2 over Composer and Int. When not skipping, it builds a modifier that applies only the top status-bar inset and colours with a transparent container and white titles. It then calls ComponentsKt.TopBar with an empty title, FilledIcons.ArrowBack, several nulls, onBack, the composer and two magic integers. Any change to that component's parameter order or defaults breaks this call without warning. I want to call the design system's top app bar by name, passing the icon, modifier, colors and onBack as onClick, and use Icons.AutoMirrored.Filled.ArrowBack.

The class is not a composable function, so it cannot call a composable directly. I wrap the bar in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 1. The sibling body class, LoginScreenLoginScreen2, gets the same treatment. The skip branch stays as it is. Two things need a look. The old call passed an empty title, and I now rely on the component's default, which I have to confirm is blank. The icon also goes in through a parameter named text, which is unclear and needs checking against the component's signature. A UI test should check four things: the bar is transparent and sits just below the status bar, the title colour is white, tapping the arrow calls onBack exactly once, and the arrow mirrors under a right-to-left layout direction.